The web view close listener for the fund-with-added-card screen calls fragment members that the fragment no longer exposes under those names. As a result the listener doesn't line up with the fragment. Closing the dialog or hitting a load error should go back or restore the views consistently with the rest of the screen.

WebViewCloseListener holds a FundWithAddedCardFragment. On a load error it calls navigate(NavigationAction.BackAction.INSTANCE). On close it reads FundWithAddedCardFragment.initialState into a local that is never used. It then checks getViewModel56().isAddingCard() before hiding textView5 and the other cached views. The fragment is being reshaped around an overridden viewModel property and navigateTo(...). Its own hideLoading already gates on viewModel.checkCardFundStatus() and calls navigateTo(NavigationAction.BackAction.INSTANCE). So the listener should use the same calls: navigateTo for the back action, and getViewModel().checkCardFundStatus() as the close condition.

The unused initialState read can simply go. The fragment now offers findCachedView(id), which returns view?.findViewById(id), so it is null when there is no view. The listener casts the result and runs checkNotNullExpressionValue on it, so it would throw if the fragment's view were gone when the dialog closes. That is worth keeping in mind. One thing I'm unsure of is the comment above the condition, which still talks about "a card is being added". The new condition is the fund-status check, so the comment probably needs rewording.

A test should pin down three things. A load error triggers a back navigation. Close restores the views only when checkCardFundStatus() is true. Otherwise close does nothing.